Logging calls across the app, in the home presenter, its login callbacks, the debug screens, participant updates and conference exit, go through `Logger2` from the core utils. The code base should use the single `Logger` class from the same package instead, so logging is consistent. The messages and tags should stay exactly as they are.

AutoJoinLoginCallback imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info` in both `onSuccess` and `onFailure`, with the tag "BaseHomePresenter". The same pattern appears in JoinMeetingLoginCallback, BaseHomePresenter, ExitConferenceCallback, ParticipantUpdateCallback and the debug callbacks, which use `info`, `warn`, `error` and `logInfo`. I am moving all of them to `Logger` in the same package. The change is mechanical: swap the import and the class name at each call site. Every tag string and message stays untouched, including the odd "clickJoinMeetingButton onLoginFailed" text in the auto-join failure path. Renaming that message is a separate concern.

Before switching, I still need to confirm that `Logger` exposes static `info`, `warn`, `error` and `logInfo` with the same `(String, String)` signatures. Otherwise some call sites will not compile. A grep for any remaining `Logger2` references across the project should come back empty once everything is converted. There is no behaviour to test beyond a successful build and log output that still appears under the same tags.